MiuiCrypto's encrypt and decrypt helpers can only be called through an instance today, but the class has a private constructor and holds no state. New updater code needs to call these helpers directly without creating an object first.

MiuiCrypto declares a private constructor, and encrypt and decrypt are public final instance methods. As far as I can see they depend only on their arguments, the Cipher they create, and the TRANSFORMATION constant. So the only way to call them is through some instance handed out elsewhere, and the new Xiaomi updater and sign-in code should not have to go through that. The cleanest fix is to make both methods static. I will keep their signatures, parameter checks and throws clauses unchanged. I prefer this to adding a public singleton or opening up the constructor, because the class keeps no per-instance data.

Before making the change, I still need to check the rest of the class for any instance fields these methods might touch, and confirm whether an INSTANCE-style field exists. Any current callers that invoke the methods on an instance still compile in Java, though javac only warns about it when -Xlint:static is enabled. I should move them to MiuiCrypto.encrypt(...) and MiuiCrypto.decrypt(...) and check for Kotlin callers, where calling a static method through an instance is an error. A test should pin down that decrypt(encrypt(x, key), key) returns x, called statically.